When the connected earphone thermometer drops its Bluetooth link, the app only forgets the device and leaves it at that. The user gets no prompt or attempt to reconnect. Also, reconnecting to the same device seems to pile up duplicate battery polling and duplicate connection listeners, so status events get reported more than once. What is wanted: an unexpected disconnect of the current device offers to reconnect it automatically. A deliberate switch to another device should not trigger that prompt. A reconnect should leave exactly one battery poll and one status listener running.

On connect, EarPhoneManager stores mRNMonitorBle, schedules autoReadPowerRunnable on MainThread, and registers a new BleConnectStatusListener for the MAC. When status 32 arrives for the current MAC (compared case-insensitively), it nulls the field. It also calls getMac() and throws the result away, which looks like unfinished work. Nothing cancels the earlier runnable, so each reconnect probably starts another polling chain. Nothing unregisters the listener either, so listeners accumulate and each one forwards every status through notifyRNBleDevConnectStatusChanged.

I'll keep that MAC before clearing the field and show the existing BleDevAutoConnDailog with it. That ties the reconnect prompt to the same match-and-clear branch. A switch to another device clears mRNMonitorBle first, so its later disconnect event fails the null check and no prompt appears. I don't want a separate flag for that. I'll cancel autoReadPowerRunnable before runLater so there is one chain. On any status 32, the listener unregisters itself for that uuid, since every connect registers a fresh one. It still forwards the status after unregistering, so UI listeners see the final disconnect. The bleManager unregister call needs checking to confirm it accepts (mac, listener).

A Robolectric test through the app driver should connect, simulate a 32 for the MAC, and assert a dialog shows. It should also check that a second connect to the same device reports each later status once and runs a single power read per interval.